The module that supplies the category details screen's dependencies is called CouponsModule2. The name says nothing about its role, and the "2" implies a second coupons module that does not exist. It should carry a name that matches the category details screen it serves, and every factory and call site that uses it should follow.

Today CouponCountFactory stores a CouponsModule2 next to a Provider of CouponsConfig, and both its constructor and its static create take that type. Its get() probably delegates to the module's provideCouponCount. The same module type is threaded through ApiKeyFactory and CouponDetailsFactory. CategoryDetailsActivity builds it with getCategoryId() and passes it to holderModule. The numbered name is the only thing wrong, so the work is a plain rename rather than any change in behaviour.

I could keep CouponsModule2 and subclass or alias it under a clearer name. That would leave two names for one thing, and the factories would still reference the old concrete type, so I replace it outright. The renamed module has to keep the method names and signatures the factories call, provideCouponCount in particular. Otherwise the factory bodies break. The other factories and the activity's import and constructor call change with it, and I still need to look for any remaining references elsewhere. A test should confirm that the component still builds through holderModule. It should also confirm that CouponCountFactory returns exactly what the module yields for a given CouponsConfig.